Tests that launch the game can be hit by the GCM registration the game starts in the background at launch. Its log lines or effects can still arrive during a later step of the test. Launch should only return once that registration has finished, so each test sees just its own steps.

Right now GameTest.launch() builds FireAndIce with Robolectric, calls setup(), and returns the activity at once. The game also starts a GCM registration in the background. Its result, "Device registered..." or "Error :...", can therefore land while a test is already doing later work and asserting on logs. I want launch() to wait until every registration that began, counted by the "GoogleCloudMessaging reg id =" lines under the GCM tag, has logged one of those two endings. I use waitFor for this. Comparing counts instead of looking for a single line covers the case where no registration starts at all, since zero endings is then already enough.

The waiting helper can throw, so launch() now declares throws Exception. That has to spread outward: every test in AnalyticsSoundTest that calls launch(), and the tests in the other test classes, need throws Exception added, as does the private logIn() helper in FacebookTest. No test body changes. The thing to check is that the existing assertions still hold once launch() waits.